When the app is started under Robolectric in the start test, the content providers declared in the app's manifest never come up, even though a real device creates them as the process starts. Code that relies on those providers sees nothing behind their authorities. The test should start the app with its manifest providers in place, as a device would.

The start test gets the application from RuntimeEnvironment, sets the default input method in Settings.Secure so the host looks like it has a keyboard, and launches the package's launch intent. Robolectric does not instantiate the manifest's content providers, so anything the app registers through a provider, such as initialisation work or data it serves by authority, is missing. On Android these are created at process start, before the first activity.

I want the manifest to stay the single source of truth, not a hardcoded list of provider classes. So I ask the package manager for the package info with GET_PROVIDERS and register each entry with Robolectric.setupContentProvider by its class name and authority. The cast to Class<ContentProvider> is unchecked and needs a suppression. providers can be null when there are none, so I guard it. This runs before the settings write and the launch, mirroring process start. A test should confirm that a provider declared in the manifest answers queries at its authority once the activity is running.